In SurfaceController, the second argument of clearSurface is called mSurface. That prefix is the convention for member fields, so anyone reading the front and back branches can mistake the caller's argument for a stored field. This matters most in the checks that compare mFrontSurfaceParam and mBackSurfaceParam against the given surface. The argument should carry an ordinary parameter name so the method reads correctly. Its behaviour must not change: the same early returns, the same hashCode matching and resets, and the same surface sent to the service.

Right now clearSurface(DeviceID cameraId, Surface mSurface) returns early when cameraId is null or its value is 0. Otherwise it locks the front or back surface param and copies it into clearSurfaceParam. It then compares the stored surface's hashCode with the argument's hashCode, and on a match it resets the stored param. Finally it calls clearSurfaceImp with the argument, but only if clearSurfaceParam and its surface are non-null. The problem is only the name. Inside the synchronized blocks, mSurface sits next to mFrontSurfaceParam and mBackSurfaceParam, and its prefix marks it as a field when it is really the caller's value.

I'm renaming the parameter to surface and updating every use: the null checks, the hashCode comparisons in both branches, and the clearSurfaceImp call. I could also tidy the redundant inner hashCode check, which repeats the outer condition. But that touches control flow, and I want this to stay a pure rename that is easy to review. Before renaming, I should check that the class has no field called surface that the new name would shadow. If one exists, a missed reference would quietly switch to the field.

Since Java parameter names are not part of the method signature, callers need no changes. Any Javadoc or param tags that name the argument still need a look. A test should confirm that nothing observable shifts. With a null or zero id, nothing reaches the service. A matching surface resets the stored param and is forwarded. A non-matching surface leaves the stored param alone, and because the copy is reset, nothing reaches the service.